The gold and records job tests each carry their own workarounds for reaching list rows and for leaving screens. These are a copied tapRow helper, an @After hook that closes screens above the main one, and a hand-built search-key action. The duplication makes the tests harder to read and maintain. The tests should drive the app through the phone's ordinary tap, back and enter calls.

Today GoldJobTest and RecordsTest each define tapRow. It finds the view showing the text, climbs parents until it reaches an AdapterView, and calls performItemClick, because a plain tap on the text did not reach item-click lists. GoldJobTest also has an @After closeScreensAboveMain that finishes screens one at a time, working around closeAll resuming screens that are already finishing. OrderSearchJobTest casts to EditText and fires IME_ACTION_SEARCH by hand. These helpers probably exist because the phone harness lacked row taps and enter. Now phone.tap should reach list rows, so every tapRow call in the gold credit tests becomes phone.tap with the same text ("3 g"). The withdraw, wallet, message, record-detail and order-search tests change the same way.

Other files have to move with this. Both tapRow helpers go away, along with the @After hook and their now-unused imports. Search uses phone.enter. The withdraw test called closeScreensAboveMain directly, so it now steps back twice instead. The harness side of tap and enter still needs a look. The existing assertions pin the behaviour, for example that tapping "3 g" lands on GoldBuyAndSellDetailsAvtivity.